The plain level's top bar now shows up to three goals, each an image and the amount left. The widget binder cannot look up those two actors inside a goal's layout, so goal items can't be bound. The top bar's code also needs a bindWidgets entry point on the binder.

Right now WidgetBinder only knows the earlier kinds. Kind 4, the QuitGameDialog, finds "confirm" and fills primaryButton and secondaryButton. No kind covers a single goal of the top bar. A SimpleActor goal comes from the simple target item template and needs its image and its remaining-count label. So I add kind 5. It looks up "icon" and "remaining" in the given root, keeps them as iconImage and remainingLabel, and returns early, like the other cases do.

Some of the new code calls bindWidgets instead of bind. I make bindWidgets a thin wrapper that just calls bind, so both names behave the same. That is better than renaming bind, which might break current callers. The fields stay as Object, matching primaryButton, and callers cast them.

If the template lacks either name, findActor returns null. A test should load a goal item, bind it with kind 5, and check that both fields are non-null. I still need to check that SimpleActor passes kind 5 and that the template names match exactly.